Parsing a WMTS capabilities document does not give a usable result. Looking up a layer or tile matrix set by its identifier fails. The service provider details and the GetTile URL have nowhere to go. Callers need layers, matrix sets, encodings, provider info and the tile URL from the parsed document.

Today TrackRecord compares `track.name` and `waypoint.name` in `findTrackByName` and `findWaypointByName`. The `LayerInfo` and `TileMatrixSetInfo` classes carry an `identifier` field, and the name-based comparison does not fit them. Both lookups should compare against `identifier`, since the capabilities document keys layers and matrix sets by `ows:Identifier`. `elevationStats` is a `StatsCollector`, but the handler treats that slot as the service provider. I am retyping it to `ServiceProviderInfo`, which holds the provider name, site and a contact `PlaceLabel`. I am also adding a public `getTileUrl` string so the handler has somewhere to store the GetTile base URL.

The handler has to follow. It reads `routes`, `extras`, `trackStats` and `elevationStats` directly from the record. It exposes the record as `content`. It writes the service title into `trackStats.street`. A test should parse a stub capabilities file and check the following:
- `findTrackByName("relief")` returns the layer with its title, bounds and template.
- `findWaypointByName("GoogleMapsCompatible")` returns the matrix set with a zoom range of 3 to 5, both from trailing identifier digits and in TMS mode.
- `routes` holds only REST.
- `getTileUrl` is set.